When the gallery screen sets a bundled asset image as the wallpaper, the InputStream it opens on the asset is never closed. That holds whether the call succeeds or fails. Repeated wallpaper changes therefore leak stream handles. The stream should always be released once the wallpaper call finishes, and this should apply across all the similar gallery activities.

In Gallery221685 there are two paths that set the wallpaper: the direct one and a nested retry-style branch. Each sets wallpaperPending to true, opens the asset with getResources().getAssets().open(sourceAssetFileUri), and passes the stream to WallpaperManager.getInstance(this).setStream. It then calls getActivityTitleForAnalytics. Nothing ever calls close on that stream. If setStream throws an IOException, the surrounding catch resets wallpaperPending, but the stream still leaks.

I'll wrap only the setStream call in a try/finally that closes the stream. Opening stays outside that block, so a failed open never tries to close a null reference. Exceptions still propagate to the existing catch blocks, so the wallpaperPending reset and the NullPointerException handling keep their current behaviour. I'm not using try-with-resources, to keep the edit minimal and consistent with the other Gallery activities, which get the same treatment. A test should check that the stream is closed both when setStream succeeds and when it throws.